Tapping a geocoded location's marker opens a popup that lacks the map's normal info-window bubble, because the custom layout replaces the whole window. The popup should sit inside the standard bubble frame, still showing the marker's title and, on phones, the tap hint.

Right now `MapInfoWindowAdapter.getInfoWindow` fills `infoWindowView` with the marker's title and the phone-only tap hint, then returns it. `getInfoContents` returns null. Google Maps asks `getInfoWindow` first and uses any non-null view as the entire window, so our layout is drawn with no default frame around it. The fix is to swap the two. `getInfoContents` will fill and return the custom view, and `getInfoWindow` will return null, so the map wraps our contents in its standard bubble. The title and tap-hint logic stays exactly as it is.

I could restyle `infoWindowView` to draw its own bubble instead, but that duplicates the platform frame and its pointer for no gain. I should reread the doc comment above the method that returns null so it still describes what that method now does.

A test should call the adapter with a marker and check two things: `getInfoWindow` returns null, and `getInfoContents` returns the view with the title set to `marker.getTitle()`.